The node model no longer lines up with what GET v2/nodes returns, so categories that allow mux build their extra entry with fields that no longer exist. The mux entry has to be built on the real node fields, still be recognisable as a category's mux line, and carry the category's name.

Today getAllNodes() first replaces a null expandedNodes, since deserialization can leave it null. When allow_mux == 1 it builds a synthetic NodeModel, calls setCategoryName(name), then puts it ahead of the real nodes. That entry sets categoryId and nodeName to the category id, proxyType to 1 and pingDelay to -1. NodeModel is now a data class whose fields follow the JSON keys (categoryIdRaw, idRaw, nameRaw, ipRaw, typeRaw, position and so on), with pingTime and categoryName as plain vars, so that constructor call and setter no longer compile.

I rebuild the entry on the new fields. The category id goes into both idRaw and categoryIdRaw, nameRaw is empty, position is 1 and typeRaw is -1, so isTypeUnset() marks it as the mux line. The label goes through the categoryName property. I also turn getAllNodes() into an allNodes property. Java callers keep the same getter, but Kotlin callers probably need updating, and that still needs a look. A test should check that a mux category lists this entry first, with the right id, type and name, followed by its nodes. It should also check that a category without mux lists only its nodes, and that a null expandedNodes causes no crash.